The detail tests cannot yet cover what happens on the home screen. Sharing from the home screen's menu and the version check with its update flow both start from the main activity. That activity expects the storage permissions granted and external storage mounted, as on a fresh install. The download and installer hand-off also trips over file provider state left from an earlier test. The shared test steps need a way to put the app in that fresh-install state, so the home-screen tests behave the same in every run.

The shared Steps class handles sign-in, waiting for conditions and toasts, and catching the next started activity. It has nothing that prepares the app the way the home screen expects. The share test now opens the sheet from MainActivity's sharing button instead of the detail screen. The new update test launches MainActivity, waits for the version row in the database, taps update, and checks the installer intent and the downloaded file. Both paths probably need the read and write external storage permissions and a mounted storage state. Under Robolectric neither holds by default, so I grant both on the application's shadow and set ShadowEnvironment's state to MEDIA_MOUNTED.

The trickier part is FileProvider. It caches its path roots per process in a static map. Each Robolectric test gets its own files folder, so a second test that builds a content URI for the downloaded apk would resolve against the first test's stale root. No public call clears it, so I reach the private sCache field by reflection and clear the map. This will break loudly if the support library renames the field, which I accept in test code. I put it all in one helper, freshApp, that both tests call before the activity starts. The update test should pin down that the intent's data ends with the apk's name and that the file lands in the download directory.